When the plugin is detached from a Flutter engine, its push listener stays registered with the shared PushFacade singleton. Repeated attach/detach cycles pile up stale listeners that keep referencing dead plugin instances and their event sinks. Detaching should unregister that plugin instance's listener.

Today onAttachedToEngine builds a new PushEventListener around `this` and hands it to PushFacade.getInstance().addListener, without keeping a reference. onDetachedFromEngine only clears the method call handler, so the singleton keeps the listener forever. Because PushFacade outlives any single engine, each reattach (a new engine, hot restart, a background isolate) adds another listener. The old ones still hold their plugin instance and its passthroughSink and notificationSink, so messages probably get pushed toward dead sinks and the plugin objects cannot be collected.

The fix is to keep the listener in a field and remove exactly that instance on detach. I use getListeners().remove(...) because no removeListener method shows up in the plugin's existing calls to the facade. I still need to check that getListeners returns the live collection and not a copy, or add a proper removal method. If it is a plain list, removing while a message is being dispatched could throw, so the collection type needs a look. A test should attach, detach and reattach, then assert that the facade holds exactly one listener.